Right now the "add to playlist" picker is a bare list of playlist titles. It has no heading, no way to back out with a button, and no way to make a new playlist from inside it. When a user has no playlists yet, the dialog shows nothing they can use. The picker should look like the app's other dialogs: a titled "add to playlist" dialog with one radio choice per playlist and one more choice to create a new playlist. If the user creates one, the picker should report that new playlist as the one chosen.

Today DialogLauncher.show copies the playlist titles into a String array and passes them to a plain androidx AlertDialog via setItems. Tapping an item calls onChosen with that playlist's id and closes the dialog, and that is all. The dialog has no title and no buttons. An empty playlist list gives an empty dialog, and a new playlist can only be made somewhere else.

I'll build the content from the scrollable radio dialog binding (BindingFactory kind 17). Each playlist gets its own MyCompatRadioButton, added to binding.container at index 0 so it sits above the existing binding.radioButton, and that button becomes "create new playlist". The dialog is shown through PlaylistActions.show, which also gives it the add_to_playlist title and OK/Cancel buttons like the other playlist dialogs. Because the click listeners are created before the handle exists, I keep the AlertDialogHandle in a one-element array. Each listener dismisses the dialog, then calls onChosen with its playlist id. The create button dismisses the dialog and hands onChosen straight to PlaylistActions.newPlaylist. That method inserts the playlist off the main thread and returns the new id on the UI thread, so the caller gets it in the usual way and needs no special path. The onReady callback does nothing here.

Some edge cases. With zero playlists the create option still appears, which fixes the empty dialog. OK and Cancel only close the dialog, so nothing is chosen. hiddenPlaylistId is still removed before show runs. A test should confirm that tapping a playlist passes its id and closes the dialog, that the hidden playlist is missing, and that creating a playlist passes the newly inserted id.